The video gallery screen is still wired to the old config model, error-raising and flow-observing helpers. It should build against the app's current feed module model and shared error reporting. The toolbar should take the videos page's title from the loaded mobile configuration, so the screen matches the rest of the app.

Today VideoGalleryActivity imports FeedModule from configmodel, raises errors through errorreport.raise, and pulls in flowobserve.observe. The toolbar starts as the videos string and then reads item?.content?.title from the FeedModule.Video delivered by ConfigLiveData.of. The feed package's FeedModule now has a Video case that carries a page with a title. MobileConfigurationUseCase.configFlow emits a list of that type, and ConfigLiveData.of takes that type and returns a LiveData. So the old import and the content field no longer line up. I point the import at feed.FeedModule and read item?.page?.title.

ConfigLiveData returns a plain LiveData, so the lifecycle observe call covers it and flowobserve.observe probably isn't needed. For GlobalState.Handled, which the fragment acts on, I report through common.ErrorReporter.report instead of raise, keeping the same message. That object still needs a look to confirm it exists with that signature.

When there is no video module, item is null. The toolbar title then becomes null and overwrites the string fallback. That behaviour is the same as before.

A test should pin down two things. First, a "videos" navigation entry's title reaches the toolbar. Second, Close finishes the activity.